The menu's three buttons and the screens they open are listed twice in the tests: once as constants in MenuTest and again as local arrays inside ScreensTest's banner check. If a button or screen changes, both copies must be kept in step. The tests should share one list.

MenuTest keeps its own private BUTTONS and SCREENS arrays: the instruction, pronounciation and spelling button ids, paired with Instructions, Pronounciation and Correct_spelling. ScreensTest's assertBanners builds the same pairs as local arrays. Both test classes extend AppTest, so the natural home for one shared copy is AppTest, as package-visible static finals with a short comment saying what they are. MenuTest then drops its private copy and resolves BUTTONS and SCREENS through inheritance. ScreensTest iterates over the shared arrays instead of its locals. The order has to stay exactly the same, because every index pairs a button with its screen.

AppTest's idle() helper has only one caller I know of, the loop in MenuTest that waits for the requested ad to load, so I drop the helper. That caller calls shadowOf(Looper.getMainLooper()).idle() directly. MenuTest then needs the Looper import and AppTest no longer does. I should still check that nothing else calls idle(). The tests keep their behaviour, so the pass is that MenuTest and ScreensTest compile and still pass unchanged.